The layout binding classes in app.ui.binding, AnimatedLayoutBinding among them, implement an interface and call a lookup helper whose names, `L0.a_2` and `L0.b_2.a`, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes. Anyone reading a bind method has to guess what the lookup does. I want each binding to be a regular AndroidX ViewBinding, with its typed root reachable through the standard accessor, and its child lookups done through the standard library call. The bind behaviour must stay as it is: the same IDs checked in the same order, and the same error when a view is missing.

AnimatedLayoutBinding has a static bind that takes the root view and fetches seven children by numeric ID, in a fixed nested order. The children are an AppBarLayout, a ConstraintLayout, four included layouts and a LottieAnimationView. Before each lookup it sets `id`, so that if a child is missing it can throw a NullPointerException starting with "Missing required view with ID: ". Each included layout is fetched as a plain View and wrapped by its own binding's bind. The root is cast only after every child is found. The class implements `L0.a_2`, and every lookup goes through `L0.b_2.a(rootView, id)`. It is unclear what those names stand for. I can't rely on any interface method or helper behaviour I haven't checked myself.

The problem is that this type sits outside the AndroidX contract. Fragments, adapters or utilities that take a ViewBinding can't accept it. A reader also can't tell at a glance that `b_2.a` is a null-returning lookup of a child by ID. I could wrap the class in an adapter that implements ViewBinding, or keep `L0.b_2` as a thin delegate. Either would leave the obscure layer in place. Since the bind code already has the exact shape of a ViewBinding, I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` in place of each lookup.

ViewBinding requires a `getRoot()`. I'll add one, marked @NonNull and @Override, that returns the `rootView` field typed as CoordinatorLayout. The static bind's parameter is also named `rootView`, but the instance method refers to the field, so the names don't clash. I still need to confirm that CoordinatorLayout and NonNull are imported. I also need to check whether the class already has an accessor that served `L0.a_2` and is now redundant or conflicting.

The rest of bind stays the same. The ID constants, their order, the casts, the per-level null checks and the message are unchanged. The note that a wrongly typed root fails with ClassCastException rather than the missing-view error still holds. The one thing to check is that `findChildViewById` returns null for a missing ID, as the existing checks assume. That is the documented behaviour. The sibling bindings need the same treatment: LottieAppBarBinding, RecyclerListBinding, FilterFormBinding, and the other files that still reference `L0.a_2` or `L0.b_2`. After that, those classes may have no remaining users, and the build needs the viewbinding artifact on its classpath.

A test should inflate a layout containing all seven IDs. It should assert that bind succeeds, that `getRoot()` returns the same CoordinatorLayout that was passed in, and that the instance can be assigned to a ViewBinding. It should remove each ID in turn and check two things: the NullPointerException names that ID, and the earlier IDs are still checked first. It should also confirm that a missing view inside an included layout is reported by that layout's own bind.